Every test that taps twice in quick succession has to import a course-package helper to reset the app's static double-tap guard, even tests in unrelated packages. The reset should come from the shared test base, so any test can skip the guard and its second tap is taken.

Today `clearClickGuard` is a top-level function next to `logInOwning` in the course test helpers. It sets `GlobalUtil`'s static `lastClickTime` to 0 through reflection, because a tap less than 1.5 s after the previous one is dropped. Link, port-link, system-course and banner tests all import it from `ui.course`. That gives them a dependency on a package they have nothing to do with. The guard is static app state that outlives a single screen, so resetting it belongs with the other shared test plumbing in `StandInTest`.

I'll give the base a clearly named `forgetLastTap` and delete the old function with its `GlobalUtil` import. Then I'll repoint `logInOwning`, which clears the guard because the sandbox clock starts over, and every caller, and drop their imports. I could instead advance the clock 1.5 s before each tap, but the stale `lastClickTime` from an earlier test may not sit in the same clock, so zeroing it stays the reliable reset. The existing double-tap tests should still show the point. After the banner's first tap moves the second template to the middle, a second tap on it must start an activity. A tap straight after login must open the buy sheet.